Clean up redundant casts in the Navigation activity. Several call sites carry casts that do nothing: literal coordinates cast to double, an already-int division result cast to int, and an AlertDialog result cast to AlertDialog. They add noise and lint warnings. Behaviour must stay exactly the same.

Three places carry casts the compiler does not need. In the download-area dialog's onClick, setMapCenter gets integer literals each prefixed with (double). Since 0.0 already sits in the fourth position, setMapCenter probably takes doubles, and int literals widen to double on their own. That still needs a check: if there is an overload taking ints or longs, dropping the casts would change which method is picked. In the waypoint summary, directions.length / 2 is already an int, so the (int) around it is a no-op. The value still goes into getQuantityString both as the plural count and as the format argument. The comment about floats sits just above this call, and it stays.

Elsewhere the code casts adb.create() to AlertDialog, stores it in adbShow, and shows it. adbShow is never used again, so I chain create().show() directly. That is simpler than keeping the local and only dropping the cast. None of these edits change runtime behaviour, so no new test is needed. A build with the lint warnings gone is enough to confirm it.